LinkAttachment's Parcelable CREATOR comes from an unclearly named class in the Google Maps model package, selected by a numeric code. Attachments should be rebuilt from a Parcel by the class itself, without depending on an unrelated maps class, so parceling stays understandable and won't break.

Today CREATOR is whatever zzt(6) returns, unchecked-cast to Parcelable.Creator<LinkAttachment>, with the UNCHECKED_CAST warning suppressed. Nothing here shows what zzt does with the 6. It is probably a shared factory that switches on the number, so a wrong code or a change inside that library would only fail at runtime when a LinkAttachment is unparceled. The sibling attachment and enum types use the same pattern with other codes, some through `ResultReceiver$1` in android.support.v4.os rather than zzt, and I am replacing those too.

I will declare an anonymous Parcelable.Creator<LinkAttachment> directly. createFromParcel reads two non-null strings, then a nullable string, then an int, and newArray returns arrayOfNulls. That removes the cast, the suppression and the import. The read order has to match writeToParcel exactly, which I still need to check. The `!!` reads will throw if either of the first two strings was written as null. A round-trip test should write a LinkAttachment to a Parcel, reset the data position, read it back, and assert equality, once with the nullable field null and once with it set.